Several screens and the application class repeat the literal 1000 as the message code for a UHF tag read. They also repeat 7 and 30 as the reader's low and default power levels. These values have to stay in step across files, and comments already warn that they must change together. Each value should be defined in one place so the screens cannot drift apart.

In this activity, the handler treats `msg.what == 1000` as a tag read from the UHF reader. It puts `msg.obj` into `etAssetRFID` and moves the cursor to the end. The activity lowers `mUHFReader` to power 7 while it is open, and `onDestroy` raises it back to 30. The application's reader init sets 30, and `ManageAssetDetailActivity` does the same 7/30 pair. `ScanRFIDToSearchActivity` sends 1000 and handles 1000, and `AssetRFIDBoundActivity` and `ModuleOtherActivity` also switch on 1000. If one copy drifts, a tag read goes unhandled, or a screen leaves the reader at the wrong power.

I am putting the three values on `ChengWeiUHFReaderUtils` as `MESSAGE_WHAT`, `MIN_POWER` and `MAX_POWER`. That class is tied to the reader, so it is probably the natural home. `MESSAGE_WHAT` has to be a compile-time constant, because Java only accepts constants as `case` labels. Behaviour should stay the same, so the constants keep the values 1000, 7 and 30. Any other code that sends message 1000 needs a check, because it could clash with the handler's other cases. The existing comments that quote 7 and 30 stay accurate as long as the values are unchanged. A test should check that a tag read still fills the field, and that the power sequence is lowered on open and restored on destroy.